The device info screen has fallen out of step with the shared base activity, app settings and date utilities that the other screens (category, battery info, battery alarm) are moving to. It still uses the old toolbar setup arguments, the old full-screen setting, the old way of getting the activity for the banner ad, and a date-only format for the build time. It needs to match the current shared APIs so the app builds again. Its toolbar, hidden-bars preference and banner should behave like the other screens, and the build time should probably show both date and time.

Right now `DeviceInfoActivity` calls `setupToolbar` with `backgroundColor` and `onNavClick`. It hides the system bars when `appSettingsModel.isFullScreen` is set and formats `Build.TIME` with `DateTimeUtil.dateFormatLong`. It passes the `activity` property to `adsManager.showBannerAdaptive`, and it declares `createBinding()` as returning a plain `ViewBinding`. The sibling screens are being moved to one set of names: `onNavigate` for the toolbar's back action, `appSettingsModel.isNavBarHidden` followed by `hideSystemBars()`, and `getActivity()` for the banner. This screen has to follow, or it stops compiling against the shared base and settings model.

I could leave old-name overloads or aliases in the base class so this file can stay as it is. I won't, because that keeps two names for the same toolbar and settings behaviour, and the other screens are already dropping theirs. I'll change the call sites here to `backgroundRes` and `onNavigate`, switch the bars check to `isNavBarHidden`, and use `getActivity()`. `createBinding()` will return `ActivityDeviceInfoBinding`, which probably matches the binding type argument in the class header. `binding.layoutAdBannerDeviceInfo` already resolves without a cast, and the new return type makes the `androidx.viewbinding.ViewBinding` import unused, so it goes. The build timestamp will use `dateTimeFormatShort`. `Build.TIME` is still milliseconds since the epoch and still goes straight into `Date`.

I still need to check whether anything else in the project uses the old setting name, the old toolbar argument names or `dateFormatLong`. To test it, I'll open the screen and confirm that the toolbar shows `R.string.device_info` on `colorPrimary` and that back finishes the activity. The system bars should hide only when the nav-bar-hidden preference is on. The build time should render in the short date-time format, and the banner should still follow `isShowAdBannerDeviceInfo`.